The full-screen photo viewer can't tell whether a virtual tour is hosted by the listing media service or comes from elsewhere. Once a tour presenter is parcelled into the viewer, that origin is lost. The viewer needs it to pick the right call-to-action and handling for such tours. The distinction has to survive the trip through the intent and come out intact on the other side.

Right now VirtualTourPresenter holds only mTourURL and imageUrl. writeToParcel writes those two strings, and the Parcel constructor reads them back in the same order. Nothing records whether the tour is an LMS tour, so the origin disappears when the presenter is handed to FullScreenPhotoViewerActivity. I'll add a private boolean that defaults to false, a three-argument constructor that delegates to the existing two-string one and then sets the flag, and a getter. The existing two-argument constructor stays as it is, so current callers keep getting false and behave as before. FloorplanPresenter gets the same treatment, which keeps the two presenter types consistent.

The parcel format is what needs care. The flag has to be written after imageUrl and read after it, or the reads go out of step. A Parcel has no boolean write that matches what the floor-plan side uses, so I'll write an int of 1 or 0 and read it back as "not zero". This parcel only ever flows within one app version, so adding a trailing field shouldn't break older data. A test should parcel and unparcel a presenter with the flag both true and false, including null URL and image strings. It should check that both strings and the flag come back unchanged.